Recording only works correctly with 16-bit mono input. When an app passes `bitsPerChannel: 8` or `channelsPerFrame: 2` to `init`, the module still reads the stream as mono 16-bit samples. Unsigned bytes or interleaved channels then reach the pitch detector as if they were plain samples, and the reported pitch is wrong.

A second problem: when the React instance is destroyed, the recording loop ends but the microphone stays held.

Both 8-bit and stereo recordings should report the tone's real pitch. The microphone should be released when the host tears down.

The recording loop has a single fixed path. It allocates a `short[]` of `bufferSize` and calls `audioRecord.read(buffer, 0, bufferSize)`, whatever encoding or channel mask `init` configured. For a stereo stream, that buffer holds interleaved left/right samples, so the detector sees a waveform stretched over twice the samples and reports a wrong pitch. For an 8-bit stream, a short read packs two unsigned bytes into each short, which is meaningless as audio. The loop also exits when `isDestroyed()` turns true, but nothing after the loop releases the recorder, so only an explicit `stop()` frees the microphone.

In the module, I will read a whole frame buffer of `bufferSize * channelCount` samples. The read goes into bytes when the recorder's format is `ENCODING_PCM_8BIT` and into shorts otherwise. Each frame is then averaged down to mono, and 8-bit values are centred on 128 and shifted up by 8 bits. I prefer averaging to taking the first channel: it uses all the input and behaves sensibly if the channels differ.

A read shorter than the frame buffer, which happens when `stop()` cuts a read off, gets skipped rather than analysed. The loop keeps its own reference to the recorder because `stop()` nulls the shared field, and `running` becomes volatile because `stop()` runs on another thread. After the loop, if `running` is still set and the static recorder is still the one this loop used, the loop calls `stop()`. That check keeps a later `init` from having its recorder torn down by an old loop. Making `stop()` synchronized keeps the two callers from overlapping. I also want to cap `minUnit` at `bufferSize - 2`, so that `pos`, which can end at `minUnit + 1`, stays inside `output`.

The test's tone source must now model these inputs faithfully. Otherwise it would pass even if the module kept reading shorts.

- **Shorts:** `readInShortArray` on an 8-bit recorder should do what the platform does, namely fill the shorts by packing little-endian pairs of the unsigned bytes. If the module ever regressed to short reads, the detector would then see garbage.
- **Bytes:** `readInByteArray` feeds 128 plus the sine scaled down by 256.
- **Channels:** the sample index advances once per interleaved slot and the phase uses `n / channels`, so every channel of a frame carries the same value.

The source needs to know which recorder is reading it, both to pick the short behaviour and to inspect that recorder afterwards. So I will switch from `setSource` to `setSourceProvider` and keep the created `AudioRecord` in a static field. The existing two-argument `play` becomes a call with one channel.

The test should pin down three things:

- **Destroy releases the microphone:** after `destroy()` and the loop's end, the kept recorder's state is `STATE_UNINITIALIZED`.
- **8-bit input:** an `init` with `bitsPerChannel` 8 on a 440 Hz tone reports 441, like the existing tone tests.
- **Stereo input:** after `stop()`, waiting for the loop and clearing stale events, an `init` with `channelsPerFrame` 2 on a two-channel tone also reports 441.

An amplitude of 3000 leaves about twelve steps either side of the 8-bit midpoint, which should still be enough for the detector.

The WAV-driven example should follow suit, serving bytes for 8-bit files and passing the file's channel count and sample size to `init`.